The stats screen presenter still calls the view through the old method names: ritual progressions, ritual stats, ritual actions and golden triangle. The stat view contract now exposes timeline, success rates, monthly view and iOS-only content instead, so the shared presenter no longer matches the contract the platform views implement. It needs to drive the renamed view methods. What each section shows and when it is shown should not change. The presenter should build against the current contract.

StatPresenter decides, for each stats section, whether to show it or hide it. When the reminder list is null or empty, it hides the ritual progressions section. Otherwise it shows that section with the current time. It does the same for ritual progress, which feeds the per-ritual stats, and for the actions map, which feeds the actions section, and it sets hasContent along the way. The golden triangle is hidden when the "golden_triangle" feature is off. It is shown once the min, streak and message captures resolve. showRituals pushes a refreshed list through updateRitualStats. StatContract.View now declares showTimeline/hideTimeline, showSuccessRates/hideSuccessRates, showMonthlyView/hideMonthlyView, showIosOnlyContent/hideIosOnlyContent and updateSuccessRates, and the presenter's calls no longer resolve.

The fix is a straight mapping onto the new names. Progressions become the timeline, ritual stats become success rates, actions become the monthly view, and the golden triangle becomes iOS-only content. I am not changing any condition. The null/empty checks, the hasContent bookkeeping, the feature-flag check and the isAttached guards stay as they are. The argument shapes already line up with the new signatures: a list of RitualProgression plus a DateTime, a list of Ritual/Float pairs, and a LinkedHashMap plus a DateTime. I considered adding old-name aliases to the contract. That would keep two vocabularies alive, and every platform view implementing the contract would then have to implement both sets.

Every platform implementation of StatContract.View and every test mock probably needs the same renames, and I should search for any remaining references to the old names. A test should pin the mapping down. Empty inputs should call each hide method. Non-empty inputs should call the matching show method with the same data and time. A disabled golden_triangle feature should call hideIosOnlyContent. The update path should call updateSuccessRates.